In the search screen, the "go back" button should take the folder list up to its parent folder, but today it calls a presenter field on the search fragment rather than the folder list itself. It needs to act on the folder list, and it must not crash if that list does not exist yet.

The goback case in SearchActivity reads mNoteSearchFragment.presenter as a NoteListPresenter and calls navigateToParent on it. In NoteListFragment2, though, presenter is the fragment's base presenter, which it casts to BaseWithHelper. The object that tracks the current folder is dragHelper, which onCreateView builds and which is now a NoteListFragment. So the button is aimed at the wrong object. I will read dragHelper and call navigateToParent on it. I still need to confirm that NoteListFragment has that method.

dragHelper is only assigned in onCreateView, so it can still be null before the view exists. I will keep the null check so the button does nothing in that case. Handling the root folder is left to navigateToParent. The delayed post on a configuration change now uses DelayedAction2 with the same code 6, and it still runs only when there is query text, to match the other callers. A test should check three things: goback inside a subfolder returns to the parent, a tap before the view is created does not crash, and the query re-run still fires after rotation.